Calls to Tools.modifyMoney across the services choose which currency to change with bare integers like 0, 2 and 3. A reader cannot tell which currency a call touches, and a wrong number can silently change the wrong balance. Currency selection should be readable by name everywhere.

Today RankService rewards the arena with Tools.modifyMoney(0, ...) for the rank payout and Tools.modifyMoney(2, ...) for reputation. The numbers only mean something if you remember the type codes that modifyMoney branches on. The same literals, plus 1, 3 and 5, appear in EscortService, GongChangService, EquipService, UserService and other services. UserService also compares a client-supplied type against 0 and 1 directly. I'll add named int constants in a shared Constant class in the server utils package (MCOIN, HCOIN, REPUTATION, HUNNENG, POWER). Their values must match the existing codes exactly: MCOIN=0, HCOIN=1, REPUTATION=2, HUNNENG=3, POWER=5.

I'm choosing plain int constants over an enum. Clients send the type as an int and modifyMoney takes an int, so the call signatures and the wire format stay as they are. No behavior should change. A test should check each constant's value, and that an arena reward still credits mcoin and reputation by the same amounts as before.